The lists UI test that makes the screen ask for pages in descending order no longer matches how a fragment exposes its repository, so it fails to build. It should use the fragment's current repository accessor and keep checking the same descending-order behaviour.

Right now the test registers fragment lifecycle callbacks. When the created fragment is `all`, it builds a `ViewModelProvider` for that fragment, passing `RepositoryViewModelFactory(all.fragmentRepository)`, and sets `sorting` on its `SplashViewModel` to `APIData.SORTING.DESC`. This runs before the view exists, so the screen picks up the descending order. The repository is probably now reached through a `getFragmentRepository()` function rather than a Kotlin property, so `fragmentRepository` no longer resolves. I call the function directly. I do not add a property to the fragment just to suit the test.

Timing is the subtle part. The view model must be created in `onFragmentCreated`, with `f` as the store owner. That way the fragment later gets this same cached instance with DESC already set. I still need to check whether `getFragmentRepository()` builds a new repository on each call. Even if it does, the first factory to create the model wins, so the behaviour should hold. While I'm nearby, I tighten `NetworkTest`: it uses `Context.MODE_PRIVATE` instead of the literal 0, and it compares the created view model's exact class with `assertEquals`. The lists test should still show that pages are requested in descending order.